The ad list screen should close itself whenever there is nothing to list. It does so when no push reply has ever been saved, but when the push server answered with "{}" (nothing for this app), the screen still needs to finish instead of staying open empty.

AdListActivity already finishes when no push message has been stored, and anEmptyListFinishesTheScreen covers only that case after TestHost.reset(). The server's "nothing for you" reply, "{}", is a different input: it is stored through RuiyouPre.savePushMsg and is probably parsed into a PushModel with no ad entries, or with a missing list, rather than being treated as absent. The screen probably does not yet treat that as empty. I want the empty check to look at the parsed result, so an absent message, an unparseable one and an object without ads all count as "nothing to show". Special-casing the literal string would miss slightly different empty replies.

The test should keep the existing assertion for the never-saved case first. After that it stores "{}" through RuiyouPre.getInstance(RuntimeEnvironment.getApplication()). It then builds the activity again and checks isFinishing(), so both empty paths are pinned down.